The class that checks and records message talk times no longer lines up with the rest of the project. Its five network calls use the unclear short method names `b` and `a` and a scheduler import that cannot be read. Two of them also call service methods under names the API interface probably no longer has. As a result the class is hard to read and likely fails to build against the current service definitions. Every request should use the plain, readable RxJava 1 forms and the current service method names. Threading and callback behaviour must stay the same.

Today each request in this class follows the same chain: get the `ApiService` through `RetrofitClient.getInstance().getServiceForUrl(ApiService.class, 1)`, call an endpoint, then call `.b(rx.e.a_2.b())`, `.a(a_2.a())` and `.b(new NewSubscriberCallBack<...>())`. `a_2` is imported from `rx.android.b`. I read the first `b` as subscribeOn, `a` as observeOn with the Android main thread, and the last `b` as subscribe. That reading fits the shape of an RxJava 1 chain, and the comment in the push intent service says its request is observed on the main thread so the callbacks may touch UI. What these names mean is unclear from the names themselves, and that is exactly the problem.

The chain appears in five places: the profile lookup that ends by calling `setToUserID(uid)`, `getTalkTimes`, `addTalkTimes`, the fold-message user list request, and `getFoldStatus`. The profile lookup and the fold list also call `getUserProfile` and `getOutFoldMessageUsers`. The other callers I am updating at the same time use `getUserInfo`, so the interface probably exposes `getUserInfo` and `getOutFoldMessageUserList`. I still need to check `ApiService` to confirm the exact signatures, in particular that `getUserInfo` takes the uid, the signature from `TokenUtils.getSignatureWithSuffix`, and the `"0"` flag in that order. The log line in the fold request already says "getOutFoldMessageUserList", which supports the new name.

I will replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will also swap the unreadable import for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. One alternative is to keep the short names and only fix the two endpoint names. That would leave the class unreadable and out of step with the other call sites, which are moving to the named forms. Another alternative is fully qualified names inline, as the password and room screens do. Imports read better here because the same two schedulers are used five times in one file.

Behaviour must not drift. The subscribe side moves to the io scheduler. I take that to match what `rx.e.a_2.b()` supplied, because the push service comment now describes the same call as the io scheduler. Observation stays on the main thread, so `onSuccess` bodies keep running where they do now. That covers `setToUserID`, the talk-times decision that reads the cached `toUserID`, `isLaborUnion` and `isAttention`, and the fold-status handling. The subscriber types stay as they are: `ProfileBean`, `GetTalkTimesBean`, `AddTalkTimesBean`, `List<Integer>` and `String`. I am also leaving the parsing of `userId` and the from/to ids with `Integer.valueOf` unchanged.

Outside this file, other callers of the old profile method have to move to `getUserInfo` too. The password screen, the push intent service and the rooms fragment are being updated alongside. Any remaining caller still needs a look, because leaving one on the old name would break the build once the interface is settled.

A test should confirm that each of the five requests subscribes on the io scheduler and delivers `onSuccess` on the main thread. It should check that the profile lookup passes the uid, the signature and `"0"` through unchanged and then sets the cached target user. It should also check that the fold list request hits the renamed endpoint with the integer user id. Swapping Schedulers and AndroidSchedulers for immediate schedulers through the RxJava hooks in a unit test makes this deterministic.